When a grower's profile loads and some amount fields have no value on the server, the form shows the literal word "null" in those boxes. This affects monthly household cost, total orchard area, leased area, and the insurance, subsidy and rural cooperative medical insurance amounts. Users then have to delete "null" by hand before entering a number, or it gets saved back. Missing amounts should show as empty boxes, the way the insurance, subsidy and cooperation choice texts already do.

In the success path of GrowerInfoListener, each amount string from bean.data (monthCost, totalArea, rentedArea, aInsurance, aSubsidies, ncms) is put into its edit box with +"" appended. In Java, concatenating a null String with "" yields the four-character string "null". So any field the server leaves out shows as text in monthCostEdit, orchardAreaEdit, leasedAreaEdit, insuranceEdit, subsidyEdit and cooperationEdit. A comment above monthCostEdit even records this as the behaviour. The choice fields in the same block (aInsuranceo, aSubsidieso, ncmso) are already set directly on their text views without the concatenation, and their comment says this keeps null choices empty.

I'll drop the +"" and pass each String straight to setText. A TextView or EditText given a null CharSequence shows empty text, which is what we want. These fields are already declared as String, so the concatenation never did a needed conversion. I could wrap each value in a null-to-empty check instead, but that adds noise for no gain and would differ from how the choice fields are handled. I'll also update the comment above monthCostEdit so it describes the new behaviour rather than the old one.

Edge cases: an empty string still shows empty, and a real value shows unchanged. A test should pin down that a response with null amounts leaves all six edit boxes empty, and that non-null amounts appear as given. I should probably also check whether the save path reads these boxes and sends back what it finds there.